The toolbar's update-button click stream comes back as a `ClickObserver` type with unclear names. Callers can't treat it as an ordinary RxJava stream or compose it with the project's other reactive code. The method should return a standard RxJava click observable, and showing the button should work as before.

Right now `getUpdateButtonClickObserver` makes `binding.updateBtn` visible and returns `ViewClicks.clicks(binding.updateBtn)` typed as `ClickObserver`. Both types come from packages with unclear names (`G5`, `f6`), which is the whole problem. Callers get a type that doesn't plug into standard operators or disposables. I'll switch to RxBinding2's `RxView.clicks`, whose return type is `io.reactivex.Observable<Object>`. It is the usual way to turn view clicks into an RxJava stream, so I'd rather use it than wrap the odd type in an adapter. I keep the method name and the visibility side effect, as the javadoc says calling it is what shows the button.

Callers that subscribe to the result probably need their types adjusted to `Observable<Object>`. The build likely needs the rxbinding2 dependency. Both still need a look. A test should pin down that calling the method makes the button visible and that one click emits exactly one item. It should also check that the long-click setter alone leaves the button hidden.